The chat message bubble binding no longer matches its layout's base binding. The base now exposes the variables as "isMe" and "item" (set through `setIsMe` and `setItem`, read through `getIsMe` and `getItem`). The bubble binding still offers `setShowAvatar` and `setMessage` and writes to its own fields. As a result the message screen cannot build, and values set by adapters never reach the getters. The bubble's date should also show the event's start date-time. Variable ids 72 and 37 must keep working.

Today `MessageBinding` extends `MessageBubbleBinding` and overrides `setShowAvatar` and `setMessage`. These store into `showAvatar` and `message`, and `executeBindings` reads those fields back. `setVariable` maps id 72 to the first setter and id 37 to the second. The base class now declares abstract `setIsMe(Boolean)` and `setItem(MessageEvents)`, and keeps the state in protected `mIsMe` and `mItem`, which its getters return. The current overrides therefore point at methods the base no longer has. The subclass also never implements the abstract pair, so it cannot compile.

I will rename the two overrides to `setIsMe` and `setItem`. Each one writes `mIsMe` or `mItem`, so `getIsMe` and `getItem` see the same values the binding renders. I will route ids 72 and 37 in `setVariable` to them and have `executeBindings` read the inherited fields. Keeping private shadow fields and syncing them is another option, but that leaves two sources of truth. The dirty-flag bits stay 0x1 and 0x2. The local names `showAvatar` and `message` inside `executeBindings` can stay, which keeps the rest of the method untouched. The message date should come from `getStartDateTime()` instead of `getDate()`. I still need to confirm that `MessageEvents` exposes that getter and that it returns a type the date text accepts. The null-item branch still clears the author and the other values.

Other callers that used `setShowAvatar` or `setMessage` on this binding probably need updating. A test should check three things: `setVariable(72, …)` and `setVariable(37, …)` return true and the getters return the values set, any other id returns false, and the date text reflects the start date-time.